On the highlights screen, picking a slide duration other than the default does nothing: choosing 1, 3, 7 or 10 seconds still plays each highlight for 5000 ms. The chosen duration label should set the matching display time, so users get the timing they picked.

The duration lookup switches on durationLabel.hashCode() and, inside each case, confirms the label with equals before setting durationMs; anything that misses keeps the 5000 ms default, as the comment above the switch says. The case constants do not seem to equal the hashCode of the labels they guard, which are "1", "3", "5", "7" and "10" followed by the Cyrillic word for seconds. If no constant matches, every selection falls through to 5000 ms, which fits the report. I'll replace each constant with the String.hashCode of its own label and leave the equals checks and assignments alone.

I'm keeping the hash-then-equals switch rather than rewriting it as a map or an if-chain, because the structure itself is sound and only the constants are wrong. The "5" case still sets nothing and relies on the default, and the "10" case probably assigns 10000. Any other place that switches on these labels by hash probably needs the same check. A test should map each of the five labels to its expected milliseconds and confirm that an unknown label returns 5000.